In the profile editor's nickname field, multi-character edits are not covered by any check. Deleting a selected part of the nickname should remove the whole selection, and a nickname at full length should be replaceable by selecting all of it and typing a new one. A regression here would leave users unable to correct their nickname.

The nickname field in EditBaseInfoActivity, reached from UserInfoEditActivity through the ll_constellation row, probably has a length limit or input filter. A filter like that is easy to get wrong for edits that span more than one character. A deletion over a range or a replacement arrives as a single change, and a filter that looks only at the source text or the old length can reject or trim it. The worst case is when the field is already at its limit. Then a replacement that would shorten the text can look like an overflow and be refused. I cannot tell from the code alone which of these risks is live, so the first step is to pin the behaviour with a test. A manual check would not catch a later change to the filter.

I drive the real screens the way the other tests in ProfileEditTest do: log in, open the editor, wait for photos, and follow to the base-info activity. I use Editable.delete and replace on the EditText's text rather than key events. This goes through the same InputFilter path that a selection edit does. The test covers two cases. First, "小明同学" with the last two characters deleted must leave "小明". Second, the nine-character "一二三四五六七八九", which I take to be the longest nickname allowed, replaced in full by "阿明" must read "阿明".